The village, pause-menu and boss test classes each repeat the same setup: a private phone field and a @Before that starts the phone and begins a new game. Each class also has its own way of reading or forcing a mission's kind. Some go through UiTools.getElementValue, and others reach into the mission loader's Hashtable by hand. That duplication is easy to let drift. The tests should share one start-of-game setup and one way to read and set a mission's kind. The combat test should also not run out of health partway through.

Right now VillageTest, PauseMenuTest and BossTest each declare a private Phone and an identical @Before method named village that calls Phone.start() and then newGame(). Mission handling is spread across them. VillageTest has a private missionKind helper that calls tools.UiTools.getElementValue. BossTest has missions() and kind() helpers that pull the Hashtable out of GameScreen2's missionLoader and read the kind field directly. PauseMenuTest and VillageTest's theGirlNeedsEveryCondition each build that same Hashtable path inline before calling Phone.put with "kind". That makes three copies of setup and two different read paths for the same value.

For setup I'll put an abstract base class in the ys package holding a protected phone field and the @Before. All three test classes will extend it. JUnit runs inherited @Before methods, and each subclass refers to phone the same way as before, so the test bodies stay as they are. I prefer inheritance here to a JUnit rule. These classes only need one field and one hook, and a rule would still make each class declare its field.

For missions I'll put the helpers on Phone. Phone already owns call, get, of and put, so these are thin wrappers that belong there. They are missionKind(id), which goes through UiTools.getElementValue, and setMission(id, kind), which writes the kind field on the loader's entry keyed by the id's string. I'm choosing getElementValue for reads over BossTest's direct field read because it's "as the game reads it". If the game ever applies logic there, the tests should see what the game sees, not the raw field. The catch is that BossTest's kind(gate) becomes phone.missionKind(gate). That should be equivalent as long as getElementValue returns the stored kind for those ids. It's worth a quick look at UiTools to confirm there is no transformation for the boss gate missions. For writes there is no game-side setter that the tests currently use, so the Hashtable path stays, in one place only. The key conversion uses Integer.toString, which matches the "1", "3", "4" and "6" string keys the old code used.

Two further things travel with this. combatExperienceAndLevels sets currentHealth to 5000. If that is above maxHealth, or the fight is long, the hero can still die or be clamped. I'll set maxHealth and currentHealth to 900000 so health is never what ends the fight. The other is walkUntil in Phone. It stops after 400 iterations, which measures steps, not time. It can give up early when the NPC is disabled and the loop just burns frames. I'll bound it by wall-clock time instead, 120000 ms from the start, while still stopping as soon as until is true.

For edge cases, the disabled-NPC branch still spends a frame and continues, and under a time budget that no longer eats the iteration allowance. A test that genuinely never reaches its condition now takes up to two minutes to give up rather than a fixed step count. That's acceptable for these slow, scenario-style tests, but worth remembering when one hangs.

To verify, the existing assertions are the pin. The tutorial check expects kind 3 on mission 5, the north road expects 2 on mission 1, the chest expects 7 on mission 3, and script chaining expects 9 on mission 4. The boss gates should still read 2 after each boss falls. The pause menu's save and load should restore kind 3 on mission 4 when read back through missionKind. theGirlNeedsEveryCondition should still leave mission 2 at kind 1 after setMission(3, 7). If all three classes pass unchanged apart from the helpers, the shared setup and accessors are doing the same work as before.